SM1 and SM4 symmetric encryption and decryption fail silently today. When a key has the wrong length, input is not block-aligned, or padding is bad on decrypt, the library prints a message to standard output and returns null. The caller gets no error code and cannot tell a failure from a real result. Internal RSA/ECC key-pair generation has the same problem: it prints a stack trace and returns null. These failures should reach the caller as the library's usual coded error, so applications can detect and handle them instead of carrying a null forward.

Every SM1/SM4 helper in EcryptBase has the same shape. Examples are cryptionCbcNoPadding, decryptSM4EcbPadding and cryptionSM4CbcPadding. Each builds a SecretKeySpec and calls one of four workers: cryption, decrypt, sm4Cryption or sm4Decrypt. Any exception is caught and printed with System.out.printf, and the helper returns outData, which is still null. The workers do the same thing one level down. They print "cryption is wrong!" or "decrypt is wrong!" with the exception text, call printStackTrace, and return null. genInternalKeyPairs and genInternalECCKeyPairs also swallow exceptions with printStackTrace and return a null KeyPair. No caller can see the failure, so a bad key or bad input turns into a null byte array far from where it happened.

The fix belongs at the bottom, in the four workers. That is where the Cipher is obtained, initialised and run, so it is the single place every SM1/SM4 path goes through. I will make each worker throw a CrypException built with code -2147483640 and keep the existing "cryption is wrong!" or "decrypt is wrong!" text, followed by e.toString(). This keeps the diagnostic detail that was printed before, now inside the exception message. I expect that number to be the value of ErrorConstant.CE_DECRYPT_FAIL, but I need to confirm it against the constants. The same code is used for both encryption and decryption failures.

The middle helpers could each wrap the exception themselves. That would duplicate the code and message in sixteen places and risk wrapping a CrypException inside another one. Instead they rethrow what they catch and declare throws CrypException. Because SecretKeySpec's constructor throws no checked exception, precise rethrow lets "throw e" on a caught Exception compile under that narrower clause. For the key-pair generators I will simply rethrow and declare throws Exception. There is no obvious single error code for a provider or algorithm failure there, and the aim is to stop returning null.

There is an edge case. A key that SecretKeySpec itself rejects, such as an empty array, raises an unchecked IllegalArgumentException before the worker runs. That exception now passes up raw instead of being printed, so it is no longer swallowed, but it is not a CrypException either. A short but non-empty key like "01234" passes construction and fails in cipher initialisation, so it does get wrapped. Misaligned input on NOPADDING and bad padding on decrypt fail in doFinal and are wrapped too.

Once the helpers declare the checked exception, their callers must handle it. The public SymCrypto* entry points and whatever calls the key-pair generators need a look. Either they already declare CrypException or Exception, or they now need to. In CAUtility, the SM4 ECB PKCS5 decode path around sms4decodeecbpkcs5padding also prints and returns null. It should rethrow after printing so the same failure reaches users of that API.

In tests, I want CardTest to pin the error code for real failure modes through the public entry points. The cases are SM1 ECB padding encryption with a five-byte key, SM1 CBC no-padding encryption of non-block-aligned DATA, SM1 ECB padding decryption of a raw BLOCK that has no valid padding, SM4 CBC padding encryption with the short key, and SM4 ECB padding decryption of BLOCK. Each should report CE_DECRYPT_FAIL through the errorOf helper from CAUtilityTest. The existing round-trip tests should keep passing, which shows the success paths still return the same bytes.